The account callbacks hold their AccountViewModel in a field named "repository", and their comments speak of a repository. The object is really the view model, so the name misleads readers about what owns the disposables. Rename it so the code says what it holds.

InsertAccountCallback takes an AccountViewModel but stores it in a public field called repository. In onSubscribe it adds the Disposable to repository.disposables, and the class doc and inline comment say the operation's lifetime is tied to "the repository". That is wrong: the disposables belong to the view model. The same misnaming appears in UpdateAccountCallback and DeleteAccountCallback. In DeleteAccountCallback, onComplete also calls loadYearTotals, getAccountName and loadCategories through the field. I rename the field and constructor parameter to viewModel in all three and fix the comments to match. I don't change the type, because AccountViewModel is already correct and only the name is off.

Behaviour stays the same. The field is public, so anything that reads callback.repository from outside has to be updated. I still need to search the project for such uses. A test only needs to confirm that each callback still adds its Disposable to the view model's disposables in onSubscribe.